MultiCaseCallback, the single-argument callback that dispatches on caseId, is hard to read and maintain. Its base class, interface, entry method, unit value, logger, dispatcher, future, player and live-data types all appear under short, unclear names like be.h, ae.l_2, pd.k, g0, x4.j and b2.f0_2. Nobody can tell at a glance what a branch calls or returns. Its sibling callbacks are moving to the real Kotlin, coroutine, AndroidX and media library types and method names. This class should do the same so the codebase reads consistently. Every branch must behave exactly as it does today.

Right now the class extends be.h and implements ae.l_2. Its entry point is a method called b, which switches on caseId and returns pd.k.a for the branches that produce nothing. Cases 4 and others return a computed value. Each branch casts target to the type it expects. Those casts and calls go through names that say nothing: g0 for the app's nativeAdLiveData, kg.a_2.c for debug logging, kotlinx.coroutines.internal.n_2.a as the dispatcher for the progress job, x4.j with a method j for the deferred future, b2.f0_2 with T for the player, ae.a_2 for a no-argument callback, and qd.a_2 for the collection in case 4.

None of this is a behavioural bug. The problem is that the names hide what the code does. Other callbacks in the project, such as ImagesVideosHandler, ToggleResultHandler, InterAdCallback and SplashActionLambda, are being moved to the readable types in the same pass. Leaving this one behind would keep two vocabularies for the same concepts.

I'll map each name to the type it plainly stands for, judging from usage.
- The base and interface become kotlin.jvm.internal.Lambda and Function1, and b becomes invoke.
- pd.k.a becomes kotlin.Unit.INSTANCE.
- g0 becomes MutableLiveData.
- The logging call becomes Logger2.logDebug, matching the siblings.
- The dispatcher becomes Dispatchers.getMain(), which fits a job that updates UI progress.
- x4.j becomes SettableFuture, with j as setException.
- b2.f0_2 becomes ExoPlayer, with T as setPlayWhenReady.
- ae.a_2 becomes Function0.
- qd.a_2 becomes kotlin.collections.AbstractCollection.

I'd rather rename at the use sites than wrap the old names in adapters. Adapters would keep the unclear names alive and add indirection for no gain.

The edge cases all come down to keeping semantics identical.
- Case 4 compares obj to target by reference, so the self-collection check still prints "(this Collection)" only for the very same instance. The cast target changes, but the identity comparison does not.
- The drive download branch still resets only when progress is exactly 100.0F.
- The future branch still cancels on CancellationException and otherwise reports the cause when one exists, falling back to the error itself.
- The player branch still calls setPlayWhenReady(true) on both reads of controller.player, guarded by null checks and by playOnEnable.
- If the Application is not a FileManagerApp, or has no live data, the ad is still dropped silently.

Other code has to agree with these types. FileManagerApp.nativeAdLiveData, DeferredFuture.future and the controller's player field need to be declared with the matching types, or the assignments won't compile. I still need to look at those declarations. Callers that invoke this class through the old method name b also need checking, since the override is now invoke. The sibling classes move in step, and MediaFileUtils and similar helpers switch to Continuation and Dispatchers.getIO() in the same sweep.

A test should pin down the following:
- invoke returns Unit.INSTANCE for a void branch such as case 0.
- Case 4 returns "(this Collection)" when passed the target itself, and String.valueOf otherwise.
- The future branch sets the cause rather than the wrapper when a cause exists, and cancels on CancellationException.
- A mismatched caseId and target pair still fails with ClassCastException, as the class documentation says.